In the full-screen circle image viewer, long-pressing opens the save menu, but the press is not consumed, so the normal tap handling can also run. The crop-and-save work also keeps going after the screen closes and may report back to a finished activity. Both should stop.

The long-press handler builds the menu dialog, shows it, and returns false. That tells the framework the long press was not consumed, so the view's ordinary click handling can still fire afterwards. Depending on what a tap does here, that could dismiss the viewer right behind the dialog. Returning true marks the gesture as handled, and nothing else in the handler depends on the return value.

In onTopItemClick, the Observable crops loadedBitmap on Schedulers.io() and then shows a snackbar on the main thread with either the result or the error. The subscription is not kept anywhere. If the user leaves the screen mid-save, the callbacks still run and use ShowCircleBigImgActivity.this. I'm adding the subscription to the activity's disposables container instead of storing one Disposable field, because repeated taps can start several saves. I still need to confirm that disposables is cleared in onDestroy, or the change does nothing. A test should check that a long press does not also fire the click action. It should also check that closing the activity during a save shows no snackbar.